On first launch, once the game download or preparation finishes, the app stays on the splash screen because gotoLabbyGame does nothing. It should record that setup is done, so later launches skip it, and then open the game activity.

Today gotoLabbyGame in FlashActivity has an empty body. Its comment says it is called on the worker thread, so the first-launch path ends with nothing happening: no flag is saved and no activity starts. Meanwhile onCreate probably already has a branch that, when the download flag is saved, opens AppActivity directly. I want the first-launch path to finish the same way. That means saving GAMEMOBEL_FILE_DOWNLOAD_FLAGS under GAMEMOBEL_DOWNSHARENAME/GAMEMOBEL_DOWNEDITNAME through Utils.saveShareNameUtil, then starting AppActivity with NEW_TASK and CLEAR_TASK so the splash screen is not left in the back stack.

Because the caller is a worker thread, I post all of this with runOnUiThread rather than starting the activity from the background. I am not pulling this into a shared helper with onCreate's branch, although the onCreate side still needs a look to confirm it uses the same flags. A launch test should follow the started intents until it reaches AppActivity. It should also check that "downfinish"/"isok" reads back as 111, which probably matches the constants.